The food module and its related classes are moving out of the healthrecord package into the depression package. This panel still imports the food classes from their old location, so it will not compile once they move. It needs to point at the new packages and still work with the loading and user-info classes.

This file lives in com.pelnotec.healthengage.healthrecord. It imports FoodModule, Diet, XMLDB, TableCustomDiets and TableCustomNutrients from healthrecord.food and its subpackages. Those classes are being moved under com.pelnotec.healthengage.depression.food, so the old imports break.

The fix is to retarget each of these imports to the matching depression.food path. A sibling panel in the new diet package does the same thing. It also uses LoadFoodThread and UserInfoControl, which now come from the depression package. Since this class sits in healthrecord and can no longer reach them as same-package classes, I'll import both explicitly.

SessionStore probably stays in healthrecord, because another form still imports it from there. So nothing changes for it. No behaviour changes. After the move I need to check that every reference compiles: the custom diets and nutrients saving in this panel, and the other healthrecord classes that take part in the same move.